In OdDb3dSolidPtrArray, the parameters of getRange and removeRange are called from and to. That suggests an end position, but the values are passed straight through to native calls that probably take a start index and an element count. Callers reading the signature can pass an end index and get the wrong range. The parameter names should show the real meaning, matching the other generated array wrappers.

In OdDb3dSolidPtrArray, getRange(int from, int to) and removeRange(int from, int to) hand both ints unchanged to TD_DbJNI.OdDb3dSolidPtrArray_getRange and _removeRange. The name "to" reads as an exclusive or inclusive end position. The native side most likely treats the second value as a count, the way OdDbGripDataArray.removeRange and reverse already name their second parameter count. So a caller who trusts the names and writes getRange(2, 5) expecting elements 2 through 4 would actually ask for five elements starting at 2, which is probably different or out of bounds. It is worth confirming the native signature before committing to this.

I could turn the parameters into real start and end values and compute count = to - from in Java. That would quietly change behavior for every existing caller, though, and it would break consistency with the sibling arrays. Renaming to index and count keeps the JNI call identical and makes the signature tell the truth. The same renaming sweep is going on across other wrappers: constructors become cPtr/cMemoryOwn, and grip-array methods become index. Being Java, the rename is source-compatible for callers. A test should pin down that getRange(i, n) returns n elements starting at i, and that removeRange(i, n) shrinks the length by n.